HttpRequestThread no longer compiles against the current networking layer. The environment API config has moved off the old net API service. ApiFactory.newApiRequest and NetworkRequest are now generic, and the method check relies on the deprecated toLowerCase. The thread should build again and keep its behaviour as it is today: the same X-TT-ENV header, the same header and body handling, and the same status reporting to the handler.

Today prepareRequest asks ApiFactory.newApiRequest(httpUrl) for a plain NetworkRequest. It reads the API config from NetApiService.getInstance() and, when the config's url is non-blank, sets it as the X-TT-ENV header. run then takes bodyText for GET and errorText otherwise. The networking module now exposes NetworkRequest with a type parameter, and the environment config is reached through ErpNetworkConfig.getInstance().apiConfig. The other call sites being migrated, such as the ad webview downloader, use NetworkRequest<Any>. I'll do the same here rather than add a specific response type, because this thread only reads text fields off the request and never needs a typed result. Using Any keeps the rest of the code unchanged. I'll also switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which should compare the same way and drops the deprecation warning.

The method is still compared case-insensitively, and a null method still takes the non-GET branch. I still need to confirm that ErpNetworkConfig's apiConfig has the same url field and can still be null. A test should check that X-TT-ENV is set only when the config url is non-blank, and that GET returns bodyText while other methods return errorText.